The field that holds the chosen car-buying time in the main screen is misspelled as "bugCarTime", although it means "buy car time". The typo shows up in the field, the form validation, the upload call and the debug log, which makes the code harder to read and search. This belongs to a wider cleanup of misspelled identifiers across the project. The field should carry a correct, readable name everywhere it is used, and nothing the user sees or the server receives should change.

Right now MainActivity stores the time the user picks in the date-time picker in a String field called bugCarTime. onActivityResult fills it from the DATATIMEPICKER_STRING extra, logs it and shows it in carBuyingTimeTv. The submit branch checks it before upload and passes it to SecondHandCarRequest.UploadUserInfo along with city, carType, name and phone. The name is just a typo for "buy", and anyone searching for the buy-time value would miss it.

I am treating this as a pure rename to buyCarTime, the same kind of cleanup being done in the trial screens, the interstitial ad listener and TrialRequest. The field is private, so every reference sits in this class: the declaration, both isEmpty checks in the submit branch, the upload call and the three uses in the picker result. The log tag "debug" stays the same. Only the message text changes from "bugCarTime==>" to "buyCarTime==>", which matters only to someone filtering logcat by that string. The Chinese toast texts and the order of arguments to UploadUserInfo stay exactly as they are, so the request looks the same to the server.

While renaming I see that the second check after the name check tests the same time field again but shows the address-empty toast. That looks wrong, but changing it would change validation behaviour, so it needs its own look and fix rather than being mixed into a rename. No new test is really needed. The class should compile with no leftover bugCarTime, and a manual run should show that picking a time still fills the text view and that submitting still sends that value.